The titration lookup for the playing radio currently blocks the main thread for the whole network request. While the server is slow, the session and controllers stall. The lookup should run in the background, and its result should be handled back on the main thread once it arrives.

Right now getTitration in Api does the HTTP get and saves the "AAtitration" preference synchronously. The polling TimerTask in the playback service hops onto the UI thread, because the controller was built there, and then wraps the call in runBlocking(Dispatchers.IO). That still parks the main thread until the answer comes back. I'll have getTitration start a plain Thread that does the get and the save. It then posts a callback through UiThreadUtil.runOnUiThread. The caller moves the metadata and cover work it currently does after the blocking call into that callback. I'm not switching to a coroutine scope, because nothing in this object owns a lifecycle to cancel it with. A thread plus a main-thread callback keeps the controller on the thread it needs.

The catch is that a callback can now fire after onDestroy has released the session and player. Both the callback and onDestroy run on the main thread, so the callback should probably check that the service is still alive before it touches the session. The preference itself may still be saved. Tests should hold the titration request with a gate and check that artist stays null until the gate is released. They should also destroy the service mid-request, then release the answer, and confirm it is stored without crashing.